Every network call in the customer app, such as loading the profile, the bookings list, the vehicle lists, placing or cancelling a booking, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and those are never stopped. The app should reuse a single app-wide queue so repeated screens and actions don't keep piling up threads and memory.

Right now MyProfileFragment's profile fetch calls Volley.newRequestQueue(getContext()) every time it runs. The other fragments, the booking confirmation activity and MyBookingsAdapter's cancel call all do the same. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Opening the profile over and over therefore keeps starting threads that never end. Some of these spots even have comments noting that every call makes a new queue.

I'll put one lazily created queue in a small util class, Requests, with a queue(Context) method. It should build from the application context so it never holds on to a fragment or activity. It should also be synchronized so callers on different threads end up with the same instance. Keeping each caller's local RequestQueue variable means each site is a one-line swap. Each caller then drops its direct Volley import. Every Volley call site needs the same swap, including files not listed here. A test should check that repeated calls, even with different contexts, return the same instance.